The Android GPS device class names its outgoing request packet with a snake_case local, reqv_packet. The neighbouring respPacket uses camelCase. Other device classes are being brought to a single camelCase style for locals, and this file should match so the code reads consistently. Behaviour must not change.

Right now the method builds a JSON object that includes the period, converted from milliseconds to whole minutes. It encodes that object as UTF-8 bytes into a Packet called reqv_packet. It then passes that packet to iface.communicate with a 0x1000 buffer and a 15 * 1000 timeout, and the reply goes into respPacket. The only problem is the underscore name sitting next to camelCase ones. The sibling device classes are getting the same cleanup: resp_b5p, _door_state, last_key_id and similar names are being rewritten.

I'll rename the local to reqvPacket and update its one use in the communicate call. I'm keeping the "reqv" stem rather than changing it to something like "request", so the rename stays minimal. The variable is local, so nothing outside this method can refer to it. No test needs to change. Existing tests of the period-to-minutes value and of how the response result is handled should still pass exactly as they do now.